The history list fragment is hard to read because of confusing local names. Inside HistoryFragment, the parent BookmarkHistoryFragment is held in variables called historyFragment, which is easily mistaken for the history fragment itself. The date-header entry built while grouping history by day is called history1, which says nothing about what it is. onCreateView also stores the inflated view in a temporary that only gets returned. I'd like these names to say what they hold, and the throwaway temporary dropped, with no change in behaviour. The same cleanup is going on across the other fragments.

HistoryFragment gets its parent with getParentFragment() and casts it to BookmarkHistoryFragment in three places. After a delete, it calls changeStatus(false). On a normal tap of a non-header item it calls clickBookmark with the entry's URL. On entering edit mode it calls changeStatus(true). Each time the local is called historyFragment. That reads as if the code points at itself, when it is really the bookmark/history host. Renaming it to bookmarkHistoryFragment makes the cast and the calls read correctly. The null checks stay where they are. The tap path still has no null check and logs getClass() on the parent. I'm only renaming there, not adding a guard, because a guard would be a behaviour change and should be a separate decision.

When the list is grouped by day, a new History is inserted each time the formatted createdAt differs from the running createAt. It is marked with setItemTitle(true) and its title is set to the formatted date. The name history1 hides that this object is a section header. Calling it header matches the existing comment ("add item title") and the isItemTitle() check used in the click handler. The order of operations stays the same: the header's title is still set from createAt after createAt is updated, so headers keep the same text.

onCreateView keeps its log line and the inflate of R.layout.fragment_bookmark. Returning the inflate result directly is clearer than the one-use view variable. Sibling fragments get the same treatment: BookmarkFragment and BookmarkHistoryFragment drop the temporary too, and TabManageFragment passes new Fade() straight to setExitTransition. In SettingsFragment, DownloadFragment and BottomDialogFragment, other vague names (value, file1, view1, share_prefix, tests) get meaningful names. In DownloadFragment, a magic 1 is replaced with the adapter's existing constant. I'll keep to pure renames and inlining in this file, so nothing else depends on it. The anonymous listeners capture these locals, but all of them are new names in their own scope, so nothing is shadowed or changed.

Since behaviour should be identical, the test should pin down the user-visible results. History entries grouped under date headers whose titles are the formatted dates. Tapping a header or tapping while editing does nothing. Tapping an entry otherwise opens its URL via the parent. Long-press enters edit mode and notifies the parent with true. Clearing to empty shows the no-items layout and notifies the parent with false.